The button setup in OxidationNumbersFragment's onCreateView is wordy. It uses a throwaway local, a copy into a second local, a redundant Context cast and an explicit outer-class qualifier. The code should be simplified so it reads cleanly, with the button still opening OxidationStates when tapped.

Right now onCreateView inflates the layout and stores the result of findViewById for btn_see_oxidation_states in a local View. It casts that to Button in a second local and then copies it into the showOxidationStatesButton field. The click listener builds an Intent with getActivity() cast to Context and calls OxidationNumbersFragment.this.startActivity. The extra locals, the Context cast and the qualifier do nothing, and they make a small method harder to read. I can assign the cast straight to the field. The Context cast can go because getActivity() already returns an Activity. The unqualified startActivity inside the anonymous listener still resolves to the fragment's method, since View.OnClickListener declares no such method.

With the cast gone, the android.content.Context import becomes unused and is dropped. The existing comment about the cast needing a Button with that id still applies and stays. A missing id still yields null and fails at setOnClickListener. The behaviour I'd check is that a tap on the button still starts OxidationStates from the host activity.